Many callback classes across the app, such as the category, subcategory and category-picked click handlers in the subcategory list adapter, extend a base class called th.i_2. The name says nothing. The same short name is also used as an import alias for Glide's RequestManager in some Kotlin fragments. We want these classes to extend the standard Kotlin lambda base, and the alias to go away, so readers can tell what each type is.

In this adapter, CategoryClickLambda, SubCategoryClickLambda and CategoryPickedLambda each extend th.i_2 and call super with their arity (3, 4 and 2) while implementing the matching FunctionN interface. That pattern is what kotlin.jvm.internal.Lambda is for: it takes the arity in its constructor. So I'll import kotlin.jvm.internal.Lambda and switch the three superclasses over, keeping the super calls and invoke bodies as they are. The same swap applies to the other callback classes that extend i_2, such as TypeSelectedCallback, the splash lambdas, the AllSeriesFragment producers and SoftResumeAction in BasePlayer. Their th.i_2 imports go at the same time.

One snag is that SubCategoryClickLambda currently writes th.i_2<Unit>. I'm carrying that over as Lambda<Unit> to keep the declaration's shape. I still need to confirm it compiles against the real Lambda signature. Separately, the Kotlin search and movies fragments import RequestManager "as i_2". I'll drop the alias and use RequestManager directly in getRequestManager and the glide property so the name no longer collides in meaning. A compile check of every touched class is the main test. A click-through of category and subcategory selection would confirm the behaviour is unchanged.